In the attribute postfix display converter, the local variable that holds the result of the common code mashup call is named `commonCodeAPiOutput`. Its odd capitalisation breaks the camel-case style used elsewhere in the file and makes the code harder to read and search. It should follow normal naming, with no change in behaviour.

Right now the converter sets the `CodeValue` attribute on the input document's root element. It then calls `SCUIMashupHelper.invokeMashup` with `ATTRIBUTE_POSTFIX_MASHUP` and casts the result to an `Element` named `commonCodeAPiOutput`. If that element is not void, it looks for a `CommonCode` child and, when one exists, reads `CodeShortDescription` as the display value. The mixed "APi" casing looks like a slip. Normal camel case here gives `commonCodeApiOutput`, which fits "Api" as a plain word in a Java identifier.

This is a local variable, so renaming it only touches its declaration and its two uses within this method: the void check and the `getChildElement` call. Nothing outside the method can refer to it, and no other file needs to change. Behaviour stays the same, so existing tests of the display value should still pass. No new test is needed beyond making sure the class compiles and all three references agree.